The click listener classes still cast each dialog field to an unclear type before calling dismiss(). Their constructors also take parameters named obj and obj2, which say nothing about what they are. Please tidy them so the dismiss calls read directly and the constructor parameters say what they hold. Click behaviour must stay the same.

In ViewClickListener, the config branch and the link branch each do their callback work and then close the dialog through a cast, ((r_2) configDialog.dialog).dismiss() or ((r_2) linkDialog.dialog).dismiss(). The import of f.r_2 exists only for those casts. The cast only makes sense if the dialog field is declared with a type that has no dismiss(). TrackDialog.show already returns r_2, so the dialog fields on these dialog classes are probably typed as r_2 already, or are being changed to that type. That still needs a look for ConfigDialog and LinkDialog. If they are, the calls can go directly on the field and the import can go too. I'd rather drop the casts than keep them and rename things around them, because a cast to the field's own type adds nothing.

The constructor stores obj and obj2 into target and argument. The Javadoc already describes them in those words, so I'll name the parameters target and argument and assign through this. I'll make the same cleanup in ItemClickListener and DialogClickListener so the three stay consistent. Nothing about ordering changes: the callback still runs before dismiss in both branches. A test should check that clicking a config or link item calls setConfig or onLinkClick with the item and then closes the dialog. It should also check that a kind whose cast doesn't match still throws.